When a user long-presses a message in a chat, there is no way to forward it to another conversation. The app already has a screen that previews a message and sends it on to a chosen chat, but nothing in the chat view leads there. What is wanted is a "转发" entry in a message's long-press menu that opens that forward screen with the pressed message ready to send. Forwarding is a basic chat feature that users expect, and the screen for it is built but cannot be reached.

SealAppContext's init is where the app wires itself into the IM kit, and it runs once at start. It registers the custom messages and their templates, the CumExtensionModule plugin, and the user and group info providers. It adds nothing to the long-press menu on a message, so the kit shows only its built-in actions. ForwardMsgActivity exists and previews the first entry of KTApplication.forwardMsg, a static list. The only thing missing is the path from a pressed message to that screen.

The kit lets extra actions be registered through RongMessageItemLongClickActionManager, using a MessageItemLongClickAction built with a title and a listener. I register it in init, after the extension module, because doing it once there adds the entry to every conversation. The other option, hooking each ConversationActivity or fragment, would scatter the logic and could add the entry more than once. The listener gets a Context and the UIMessage. It clears forwardMsg, adds the message, starts ForwardMsgActivity and returns true so the menu counts the action as handled.

Clearing the list first matters. It is static and lives as long as the process, so without the clear a second forward would still preview the first message, since the screen reads index 0. The context passed in is probably the conversation activity, so starting an activity from it needs no new-task flag, but I should confirm that. Because init runs only once, the action is registered only once. The title is the literal "转发" to match the rest of the Chinese UI. This needs new imports for Intent, KTApplication, ForwardMsgActivity, the manager, UIMessage and MessageItemLongClickAction, and the class comment should mention the forward entry.

A test should sign in, open a chat with an incoming message and long-press it. It should check that "转发" appears in the menu, that choosing it starts ForwardMsgActivity, and that forwardMsg holds only that message. Forwarding a second message should leave only the second one. Since statics outlive a single test, the tests need to reset device state between cases, which the new AppRun.freshDevice helper handles.